In the pause screen's draw code, the level-select button's horizontal offset is written as the expression 35*2. Nearby offsets are plain numbers, so this one reads oddly and makes it harder to compare positions. It should become a plain literal, with the button drawn in exactly the same spot.

In GameViewPause's draw routine, each button bitmap is drawn at its stored weizhix/weizhiy position plus a hand-tuned offset. The chongwan button uses +10. The jixu button uses -50 and +40. The xuanguan button alone uses 35*2 for its x offset. The comment just above these calls warns that the drawn positions have to line up with the hit tests, or taps miss the buttons. So whatever I do here must not move the button by even a pixel. 35*2 is a compile-time constant equal to 70, so writing +70 keeps the result identical.

I'm not changing the offset's value. The hit-test code probably relies on the same 70, so I shouldn't touch it. It's still worth a look to confirm it agrees. The y offset of -30 stays as it is, and so does the wenzi text drawing.

There is no behavior to test beyond checking that the button and its tap area still line up as they did before.